The Sina Weibo token store code is hard to read and maintain. It is written against the shared preferences helper library through single-letter class and method names (j, l, h, e, k, g, a(), c()). Nobody can tell from the code whether a getter returns a string or a long preference, or which editor call writes which type. The helper library is getting descriptive names, so the Weibo preferences class should use them. Its behaviour must not change: the same preferences file, the same keys (accessToken, expireTime, name) and the same defaults, so existing stored tokens keep working.

SinaPrefs extends the helper base class j and opens a private SharedPreferences file named after the context plus "_SinaWeiboPrefs". Its getters call an overloaded a(key, default): with "" it returns a string preference (l), and with 0L it returns a long preference (h). The nested SinaPrefsEditor extends e and exposes field editors through a("accessToken"), c("expireTime") and a("name"), which return k or g typed on the editor. Which overload applies depends only on the literal type of the default, and whether a() or c() is called. That is easy to get wrong, and the bare names say nothing.

The helper library now has descriptive names: PrefsHolder, StringPref, LongPref, PrefsEditor, StringEditor and LongEditor, with methods such as stringPref, longPref, stringEditor, longEditor and getPreferences. I am moving SinaPrefs onto these names. Each call then states its type, and the overload on 0L versus "" no longer matters. I considered adding local comments or wrapper methods over the old names, but that keeps two vocabularies alive. The other preference holders, such as the ad preferences class, are probably being moved in the same pass, so a straight rename keeps everything consistent.

Nothing about storage may shift. The constructor and file name stay as they are, and the key strings and defaults ("" for accessToken and name, 0L for expireTime) must be copied exactly. The comment on the editor says its keys must match the getter keys, and a slip there would save a token that is never read back. The editor method for the token keeps its odd name self(). Renaming it would ripple into callers, and it is out of scope. The caller in SinaWeiboShare chains the field editors and then calls putString, putLong and apply, so its calls must match the new editor API.

A test should write a token, an expiry and a name through edit() and read them back through the getters. It should also confirm the defaults on a fresh store, and confirm that two context classes still get separate files.